The settings, session and UI lambda classes return and pass around the unit value through a local alias, `hb.b0_2.a`, not Kotlin's own `kotlin.Unit`. Anyone reading or editing these suspend lambdas and composable callbacks has to know that this opaque type means "no result". Mixing it with Kotlin code that expects `Unit` is awkward and invites mismatched return types. I want every one of these classes to use the standard Kotlin unit value directly, with exactly the same behaviour, so the code reads as ordinary coroutine and Compose code.

In `SessionConfigSuspendLambda`, `invoke` switches on `caseIndex` and, for every case, builds a fresh instance through `create`. It casts the receiver to the type that case expects (`b4.b_2`, `String`, `s0_2`, `i1_2` or `g0_2`) and then calls `invokeSuspend` with `b0_2.a`. The `invokeSuspend` branches each return `b0_2.a`. Case 0 clears the preferences and writes schema version 7 under `SETTINGS_SCHEMA_VERSION`. Case 1 marks `WELCOME_PROMPT_SEEN` true. Case 2 only logs the fetch error. So `b0_2.a` plays the role of the unit singleton throughout, both as the resume value fed into `invokeSuspend` and as the completed result.

The underlying need is readability and consistency. The project already interoperates with Kotlin (`SuspendTaskRunner` is a Kotlin class), and a second, locally named unit type is confusing there. It also risks a mismatch with signatures such as `create`, which promises `lb.d_2<hb.b0_2>`. Replacing it with `kotlin.Unit` makes the intent obvious. The semantics stay the same: callers only compare results by identity against the suspended marker `mb.a_2.COROUTINE_SUSPENDED`, and a unit singleton is never that marker.

I could leave `b0_2` in place and only add a comment, but that keeps the indirection every reader has to decode. I could also wrap it in a helper constant, which adds a name for nothing. The direct route is better. In Java files I import `kotlin.Unit` in place of `hb.b0_2` and write `Unit.INSTANCE`. In Kotlin I write `Unit`, and change the `create` return type in `SuspendTaskRunner` to `lb.d_2<Unit>`, along with its cast. Comments that name `b0_2.a` need updating too, such as the one in `invoke` about each call building a fresh instance. Otherwise they describe a value the code no longer uses.

This is not a one-file change. `SessionParamsSetter`, `SessionFlagSetter`, `SubmitRequestAction`, `ProfileActionIcons`, `ScreenContentLambda`, `AuthContentLambda` and `SuspendTaskRunner` all use the same alias and move together. Other classes probably do as well, so I need a project-wide search for `hb.b0_2` and `b0_2.a` once this is done. Whether `hb.b0_2` is actually the same object as `kotlin.Unit` still needs a look. If anything compares a result against `b0_2.a` by identity, that comparison must move in the same step, or it silently stops matching. Two lambdas, `SessionFlagSetter.invoke` and `SessionParamsSetter.invoke`, ignore what `invokeSuspend` returns and always hand back the unit value. That behaviour must survive, with only the value changing.

A test should invoke each case of `SessionConfigSuspendLambda` and assert the result is `Unit.INSTANCE`. For case 0 it should also check the preferences end up holding only schema version 7. Case 1 should leave `WELCOME_PROMPT_SEEN` true, and case 2 should return unit without touching storage. For the setters, the test should confirm `invoke` returns `Unit.INSTANCE` and never the suspended marker. A build check should show no `hb.b0_2` references remain in the changed classes.